When a pre-roll image ad follows a video ad in the same slot, the image's remaining-time label does not count down its own full length. The previous ad's countdown apparently keeps affecting it. Each ad should show and count only its own length.

In PelbevexPlayer, when the next ad in a before slot starts, the code checks that currentADInfo has a media and then handles the image case, where the image's countdown ends the ad. Nothing there stops the countdown that the preceding video ad started. My guess is that the video's timer keeps ticking alongside the image's new one, so the "广告剩余" label gets driven by both and shows a shorter time than the image's length. The fix is to call removeADTextView() right after the null-media return and before branching on the type. That way any earlier countdown is torn down whichever kind of ad comes next. I would rather do this than special-case the image branch, because a video following a video could carry the same leftover timer.

I still need to check that removeADTextView() stops the running countdown and does not just hide the view, and that the new ad's countdown gets re-created afterwards. The test in MainActivityJobsTest plays a 5-second video followed by a 3-second image. It waits for the "seriespicad" tag, asserts "广告剩余 3 秒", advances 2500 ms, and expects "广告剩余 1 秒". That pins down both the starting value and the tick rate.